The view-binding class for the gift-selection view holds its seven bound views in private fields whose names use a 7f0f prefix. Other binding classes in the project already use the 7f08 scheme, for example view7f0800c4 in the membership-cancellation binding, so this class is inconsistent and awkward to compare with its siblings. I want its fields renamed to the 7f08 scheme used elsewhere, together with the matching bindings for the HTML page fragment, the VIP plan view and the membership-cancellation fragment. Behaviour must stay exactly the same: the same views, listeners and teardown.

SelectGiftView_ViewBinding looks up, besides gifting_item, seven views by R.id: preview, payment, sender_name, sender_email, receiver_name, receiver_email and sender_message. It casts each one onto its target field. It also keeps its own reference in a private View field so that unbind() can detach listeners later. The first two get a DebouncingOnClickListener that calls onClickPreview and onClickPayment. The five EditTexts get a View.OnTouchListener that calls onTouchEditTexts. In unbind(), after the target fields are nulled, each stored view has its listener set to null and then the field itself is nulled.

The problem is only the names of those seven private fields. They run view7f0f0159 through view7f0f0160, and what the suffixes mean is unclear. They do not follow the 7f08 naming that sibling binding classes use. CancelMembershipFragment_ViewBinding already keeps a view7f0800c4 field and now has other fields in the 7f0f style. Mixed schemes make the bindings harder to read side by side, and they make drift easy to miss. So each field gets a new 7f08 name:
- preview becomes view7f080168
- payment becomes view7f080159
- sender_name becomes view7f08018b
- sender_email becomes view7f080189
- receiver_name becomes view7f080178
- receiver_email becomes view7f080177
- sender_message becomes view7f08018a

The new suffixes are not in the same order as the old ones. That is fine, because each name only has to be unique within the class and used the same way in all three places: the declaration, the assignment in the constructor, and the two statements in unbind().

I am choosing a pure rename over restructuring, for example keeping the views in an array or list. Restructuring would change the shape of a class whose layout matches every other binding in the project. A rename keeps the findRequiredView and castView calls, the R.id references, the error-message strings, the listener types and the unbind order untouched. Those carry the real behaviour, and none of them need to change.

The main risk is a partial rename. If a declaration is renamed but its assignment or its unbind lines are not, the class either fails to compile or nulls the wrong reference. So for each of the seven fields I will check that the same new identifier appears in the declaration, the constructor and both unbind statements. I also need to keep each field paired with the same view, so onClickPreview stays wired to preview and not to payment. Two of the new names, view7f080159 and view7f080189, are close to others, which makes a pairing slip easy. The listener kind must stay the same per view too: click listeners for preview and payment, touch listeners for the five text fields.

The same rename applies to the other binding classes in the project. HtmlSinglePageFragment_ViewBinding covers its web_view, preview_image and preview_btn fields. VipPlanView_ViewBinding covers promotion_code, promotion_code_use, button_ok, braintree_tag and ibon. CancelMembershipFragment_ViewBinding covers btn_continue, other and the checkbox fields, while its existing view7f0800c4 stays as it is. I still need to look over any remaining bindings to confirm none keep the old prefix, and to check that no new name collides with one a class already has.

A test should bind a SelectGiftView to an inflated layout and check that all seven target fields are non-null. It should then check that clicking preview calls onClickPreview, clicking payment calls onClickPayment, and touching each EditText reaches onTouchEditTexts. After unbind() it should check that the target fields are null and that the views no longer fire those callbacks. Calling unbind() a second time should still behave as it does today.